The confirmation dialog gets its layout, string and view ids from separate holder classes in a `resources` package: `DialogLayoutIds`, `StringIds` and `ViewIds`. The other dialogs are being moved to read ids straight from the app's generated resource class, `br.com.brarilia.shoppinglist.R`. This one should do the same. There should be a single source of resource ids, so the holder classes no longer have to be kept in step with the layouts and strings. The dialog's behaviour must not change.

Today `ConfirmationDialog` imports `DialogLayoutIds`, `StringIds` and `ViewIds` from `resources`. In `initFields` it sets the `confirmation` layout, falls back to the `confirmationTitle` string when `getTitle2()` is empty, and falls back to the `confirm` string when the confirm text is empty. In `bindViews` it finds the `message`, `warningMessage` and `option` views. Other dialogs, such as `SortOrderDialogFragment`, `MessageFragment` and `ConfirmDialogFragment`, pulled their holders from other packages (`app.res`, `app.layout`). Those are now switched to `R`, so this file is one of the holdouts.

The fix is to import `br.com.brarilia.shoppinglist.R` in place of the three holders. Each id then becomes the matching `R` entry: `R.layout.confirmation`, `R.string.confirmationTitle`, `R.string.confirm`, and `R.id.message`, `R.id.warningMessage`, `R.id.option`. I keep the same names rather than adding a local holder, because the point is to drop the indirection.

A few things are easy to get wrong. The `R` names have to match the resource names exactly. A holder field may not have shared its resource's name, and `MessageFragment`'s `messageDialog` mapped to `message_dialog`. For this file I still need to confirm that the layout is really `confirmation` and that each id exists in it. If an id is missing, `findViewById` returns null and `bindViews` crashes.

The empty-string fallbacks and the cancel-text and warning handling stay as they are. Once no file refers to the `resources` holders any more, they can be deleted; I still need to check the other users. A test should pin down that the dialog inflates, shows the default title and confirm label when none are given, and finds the message, warning and option views.